The profile screen's chips and JM balance refresh lives in two places: an inline block in the fragment and an existing money-update action in a shared runnable. That runnable also carries dead branches that reach ad SDK internals. One copy of the refresh should remain, with identical on-screen behaviour.

Today `onDataChanged` in `UserProfileInfoFragment` posts a lambda to `getActivity().runOnUiThread`. The lambda maps "totalchips" to `cashChipsView` and "totaljm" to `cashJmView`. It ignores any other key, skips a null view, and formats the value with `TextHelper.GROUPED_FORMAT`. The shared `DispatchRunnable4` already has an action 1 that is tied to `UserProfileInfoFragment`, so this logic is duplicated. I'll have the fragment post that runnable with action 1, passing itself, the property and the value, and drop the now unused `TextHelper` import. Creating another anonymous class would keep the duplicate alive.

Before I rely on action 1, I still need to check it against the lambda. It has to ignore unknown keys, tolerate a missing view and use the same grouped format. It also has to read `first` and `second` the way the constructor stores them, because a mix-up would only fail at run time as a ClassCastException. `getActivity()` must still be non-null when the change arrives. In the same file I'll delete action 0 and the ad and Tasks branches, since no caller selects them. A test should fire both keys plus an unrelated key and check the text of each view.